Collection lists only cooperate properly with some layout managers. When a list uses a flow layout, which wraps items into rows, the collection cannot reliably learn which positions are fully visible, how many items fit, or how far the list has scrolled. We want flow layouts to answer these questions the same way other layouts do, so collections behave consistently whatever layout they use.

The collection list tests currently cover configuration building, including the case where setting minPosition makes config.build throw UnsupportedOperationException. Nothing yet exercises a flow layout. I want the collection to stop depending on one kind of layout manager. Instead it should talk to a small LayoutDelegate interface covering spans, first and last visible positions, measure specs, scrolling to an offset and a ScrollState. Each kind of layout manager would then get its own implementation. That seems cleaner than adding type checks for each manager wherever the collection needs these answers. The other layouts probably need matching delegates too, and I still need to check how the collection currently creates and uses its layout manager.

The flow delegate has to count only rows that show completely. With nine 100-wide items in a 300×100 list and a 10 gap, the second row runs from 60 to 110, so the last visible position must be 2, not a later index. The test should pin that, along with calculateSpan returning 10 for (10, 10, 300, 1000) and 2 for (10, 1000, 300, 100). For ScrollState, a state created with limits 0 and 100 should ignore the 500 horizontal move. It should still have more after 60 down, and none once the total reaches exactly 100, so reaching the end limit counts as exhausted.